ShareUtils still relies on TextUtil from the common utils package to check whether shareIconResUrl is empty when it picks the share icon URL. The string helpers are being moved into a different utility class across the codebase, and TextUtil is no longer the intended home for them. ShareUtils should use the current helper and keep choosing the same icon URLs as before.

Two enum constants, ICON_URL and LAUNCHER, build their URL with TextUtil.isEmpty(ShareUtils.shareIconResUrl). When the field is empty they fall back to the fixed cdn URL with the @w_144,h_144 suffix, and otherwise they use the field's value. Some other callers of com.baidu.homework.common.utils helpers are being moved to ImageUrlUtil, for example UrlCoder.encode and UrlEncodeUtils.encode becoming ImageUrlUtil.encode. So here I swap the import and both isEmpty calls to ImageUrlUtil. I'm not adding a local null-or-empty check, because that would split the codebase's idea of "empty" from the shared helper. I still need to check that ImageUrlUtil.isEmpty treats null and "" the way TextUtil.isEmpty did. If it handled whitespace differently, the fallback choice would quietly change.

The comment already says these URLs are fixed when the enum first loads, and this change keeps that behaviour. VACATION and Q_COIN are not touched. A test should pin both branches: an empty or null shareIconResUrl gives the cdn fallback, and a non-empty value is passed through unchanged. Any other TextUtil uses in this file still need a look.